When a slider setting has no custom value label, the collapsed preview always shows value×100 as a percent. It ignores the slider's range, so any setting whose range is not 0..1 shows a wrong or meaningless percentage. The preview should show where the value sits within its range.

Today SettingExpandableSliderItem falls back to "${(value * 100).toInt()}%" whenever valueLabel is null. The existing comment even admits this happens "whatever valueRange is". For a 0..1 range that is fine. For a range like 0.5..2, or one starting above zero, the number is wrong: the start of the range never shows as 0%, and values can go past 100%. The fix is to normalise first, (value − start) / (endInclusive − start), and then scale by 100 and truncate with toInt as before. This keeps 0..1 behaviour the same, so 0.257 still shows "25%". I also update the comment to say the value is its share of valueRange.

The settings row renderer in SettingsRowItem has the same fallback built from row.value, so it needs the same formula using row.valueRange. A degenerate range where start equals endInclusive divides by zero and gives NaN or infinity. I leave that as is, but it is worth a look. A test should cover a 0..1 range, checking that 0.257 gives "25%". It should also check that a range not starting at zero shows 0% at the start and 100% at the end.